The update check currently carries optional branches for sending a build number and a release channel. In practice every caller passes null for both, so that logic is dead weight. Simplify the request so it only sends the parameters that are actually used, keeping behaviour unchanged.

Right now UpdateChecker.check builds a mutable HttpUrl.Builder, always adding api_key, app_key and version, and then conditionally appends build and channel when buildNumber or channel are non-null. The doc comment promises those two are sent along. Since every caller passes null, those branches never fire, and the mutable builder exists only to support them. I want to drop the conditionals, chain the three query parameters straight into build(), and hand the finished HttpUrl to the Request.Builder.

I considered also removing the buildNumber and channel parameters from the signature, but that would force edits at every call site. Keeping the signature and rewording the comment to say they are unused keeps this contained to one method. The request sent for null inputs is identical to today's, and the failure path with its silent handling is untouched. I should still check call sites to confirm nobody passes a real value. A test should assert the request URL carries exactly api_key, app_key and version, with no build or channel parameter.